Each time I come back to the identify results list from a screen opened from it, another collector of the feature search flow starts. One feature event is then handled several times. It should be handled once, including deletions made while the list's view is gone.

The view setup in IdentifyResultListFragment starts a coroutine on the fragment's lifecycleScope that collects featureSearchViewModel.featureFlow. That scope lives as long as the fragment, not its view. So every time the view is created again after returning from the back stack, a new collector is added and the old ones keep running. Each emitted feature then goes through the handler once per collector.

Moving collection to viewLifecycleOwner's scope looks like the obvious fix, but it breaks a real case. Features are deleted on screens opened from this list while the list's view is destroyed, and the flow does not replay them. A view-scoped collector would miss those deletions. So I keep the fragment scope and store the Job in a featureJob field. The coroutine is launched only when that field is null, and I add a comment explaining why. One thing still needs a look: whether the handler body touches views or resultAdapter while the view is destroyed, and whether it guards against that. A test should navigate away and back several times, emit one feature, and check that it is handled exactly once. It should also check that a deletion emitted while the detail screen is open is still handled.